The frame decoder no longer matches the parse-step and packet interfaces, so framing does not build and frames cannot be decoded. The decoder should follow the renamed step and context methods and let parse steps see how much of the current frame remains, so a declared entry length can be checked against the frame.

Right now `DefaultPacketDecoder.parse` loops on `state.advance(this, stream)` and exposes `appendByte`. The parse steps now implement `process` and call `context.record` on every byte, and `FrameContext` declares `record` as well, so the decoder has to use the same names. While I am in here, the steps also need a way to learn how much of the frame is left. The decoder already tracks `length` and `received`, so I report `length - received` through a new context method rather than making each step track its own count. It can go negative if more bytes arrive than the frame declares, and whatever reads it probably has to treat that as a failure.

The message-length loop should stop once the state is FAILED. The packet types now use `getType` and `getData`. A round-trip test should encode a variable-layout request with two entries, check the exact bytes, and decode it back. It should also cover a CRC reply and a control frame.